When the overtime allowance flags (no_dieta, media_dieta, dieta) are recalculated for days that have overtime, the new values are written to every datos_dia row that shares the same date, not only to the row that was actually read. A day that also appears under another roster or another turno gets its allowance flags overwritten by mistake. The recalculation should change only the specific row it evaluated. Separately, setting a day's type with a missing day should not fail by touching that day before the existing null check.

The overtime query selects dia, hed, henf, hef, motivo and the three allowance columns from datos_dia for rows with a non-zero value in at least one overtime column. For each row it works out the allowance and then updates datos_dia with a where clause built from dia alone, by formatting the date with CalendarDate.dateTimeFormat. The existing comment already says so: every row on that day gets the values, whatever its roster or turno. So when the same date exists more than once, for example under different rosters, the result computed for one row spills onto the others, including rows that may have no overtime at all.

The fix is to key the update on the row's identity. I add _id to the SELECT and update with "_id=?", taking the id from the cursor through getColumnIndexOrThrow. Using a bound parameter also stops string-pasting the formatted date into the where clause. I could instead widen the date match with roster and turno columns, but the query doesn't read those, and the constant "1 turno" is only there so DayAllowance has a turno column to read, so _id is the direct and exact match. The -1 check and its AppException are unchanged. The enclosing catch still swallows exceptions, which I leave as it is.

In setDayType, the bare CalendarDate.dateTimeFormat.format(day.getTime()) call runs before the "day != null" check, so a null day throws before the guard can help. I move it inside the guard. Its result is still unused, which I don't change here. A test should create two datos_dia rows with the same dia, only one with overtime, run the recalculation, and confirm that only that row's allowance columns change. A second test should call setDayType with a null day and expect no NullPointerException.